The stats page toggle pill asks about its state through a function called "inactive", and onToggleChanged takes an "inactive" flag. That word does not say which side is selected, and it invites the wrong reading of the boolean. The names and comments should plainly say that true means stats are shown for the current app only. Runtime behavior must stay the same.

The pill is built from left and right label getters, a state getter, and a change callback. The state getter isToggleInactive returns !StatsPage.displayAllAppTypes. onToggleChanged(inactive) calls StatsPage.setDisplayAllAppTypes(!inactive). The logic is consistent, but "inactive" hides what the boolean means. The right label is App.appType.displayName(), the current app, so true really means the right side, current app only, is selected. A reader could easily flip the negation by mistake.

I will rename the getter to isCurrentAppOnly and the callback parameter to currentAppOnly. I will also rewrite the comments to say the right side is the current app and that false shows all app types. I am not changing the boolean's polarity to "displayAll", because the pill's convention of true meaning the right side probably lives inside TogglePill, and that would need a larger change. Both functions are private, so the only caller is the constructor reference, which I update. Behavior is identical. A test can pin this down: setting the pill to true leads to displayAllAppTypes being false, and false leads to true.